The order list crashes when an order's real price comes back without a decimal point, such as "128" rather than "128.50". Whole amounts should display as the integer with an empty fraction instead of throwing. Separately, when confirming an order fails, the user currently sees nothing and should get an error message.

In the list adapter I split getRealprice() into the part before the first dot, shown in myOrder_actualPay, and the rest, shown in tv_myorder_pointNumber. Both substring calls use indexOf("."). That returns -1 when there is no dot, so substring(0, -1) throws and the row can't render. The fix is to compute a split position once: the dot's index if the string contains one, otherwise the string's length. Then "128.50" still gives "128" and ".50", and "128" gives "128" and an empty string, which leaves the fraction view blank. This keeps the existing two-view layout rather than reformatting amounts, so valid data looks exactly as before.

The order detail screen does the same split for total, delivery fee, coupon and real price, so it needs the same guard. A small helper there avoids repeating the expression four times. The confirm-order onFailure handler is empty, so I'll show a toast with the error. A test should cover a dotted amount, a whole amount and an empty string. The empty string yields two empty parts.